VoidPhotoBinder and many similar lambda classes import Intrinsics and Function1 from packages like core and functions. Those are not the real Kotlin runtime packages, so the classes don't compile against the actual Kotlin stdlib. The imports should point at the real Kotlin runtime types.

VoidPhotoBinder implements Function1 and uses Intrinsics, but it imports them from core.Intrinsics and functions.Function1. Those packages don't match where the Kotlin runtime keeps these types. It already imports kotlin.Unit correctly, so the file mixes real and bogus package names. The same pattern shows up across many sibling lambda classes, some with Unit, logging, or navigation imports also pointing at odd packages. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 directly. I'm not adding shim classes in core or functions to make the old names resolve.

The @Override comment naming functions.Function1 should become plain Function1 so it no longer refers to the wrong package. The behavior of invoke stays as it is. The check is that this file and its siblings compile against the real Kotlin stdlib. It's also probably worth searching the project for any remaining imports from core.* or functions.*.